The icon settings navigation route is called `IconSetting1`. The trailing "1" is unclear and does not match the other route names, such as `HomeSetting` and `GesturesSetting`. The route should get a plain name so the navigation graph reads consistently and the route is easier to find.

Right now `IconSetting1` is a serializable data object in the nav package. The settings screen navigates to it for the "icon_setting_1" key, `MainScreen` registers it with `composable<IconSetting1>`, and `isSettingsDestination` checks `hasRoute<IconSetting1>()`. The startup test also lists it among the routes it walks through. Nothing about its behaviour needs to change; only the name is odd. So I'm renaming the type to `IconSetting` and updating every import and reference. I'm keeping the "icon_setting_1" string key in the settings dispatch as it is, because that string probably comes from settings item data elsewhere, and changing it would mean hunting down its producers.

Because the route is a type-safe serializable object, its route string comes from the class name. Renaming it changes that string. That matters only if something persists or deep-links by the old name, which I still need to check. The startup test should keep listing the renamed route, so that navigating to it still resolves a registered destination alongside the other settings routes.